The generated binding classes disagree on which click listener they use. Some import the dispatcher from one package and some from another. Some implement a nested `ClickCallback`, others a `Listener`, and the callback method names differ. The project needs one listener type and one callback contract across every binding. That way the bindings compile together and clicks keep reaching the same handlers by source id.

This binding, like the other main-page one, implements `ClickDispatcher.ClickCallback`. Its constructor builds five `ClickDispatcher` instances with source ids 1 to 5, then calls `invalidateAll()` so the first `executeBindings` attaches them. Elsewhere the same idea is spread across variants: a `Listener` interface with `onCallbackClick`, a `ClickCallback` with `onClick`, and imports from both a `click` and a `callback` package. The cause is drift between bindings, not a logic error. So I am standardising on `ClickListenerAdapter` with its `ClickCallback` interface and `_internalCallbackOnClick`, which the fragment search binding already routes clicks into. I am not keeping the several dispatcher shapes alive behind shims.

Here I only swap the interface and the five constructions, keeping each callback's id exactly as it is. Ids must not shift, or taps would land in the wrong handler branch. I still need to check two things in this file. The `click.ClickDispatcher` import needs to become the `callback` adapter import. The callback method must be named `_internalCallbackOnClick` to satisfy the interface. The other affected bindings need the same treatment. A test should tap each header target and confirm the matching `HeaderActions` method runs, and that a null handler makes the click a no-op.